The same kind of row and button click handling is spread across several differently named listener classes, such as ThemeClickListener, SwitchingClickListener and ClickHandler1, so it is hard to tell which one a screen uses. Settings, remote and pairing screens should all use one shared listener class, with unchanged behaviour.

Right now SettingFragmentMain wires rowTwo to ThemeClickListener(this, 7), and other screens use SwitchingClickListener or ClickHandler1 with the same fragment-plus-int constructor shape. The duplicate names are the problem. They make it unclear which handler does what, and they keep parallel classes alive. I am consolidating onto app.remote.ButtonClickListener, which the remote fragments, IRControlFragment and the pairing dialog are moving to as well. I am not adding another numbered ClickHandlerN variant, because that pattern is what caused the confusion.

The constructor arguments stay the same here: the fragment, then 7. So behaviour depends on ButtonClickListener routing case 7 for a SettingFragmentMain to whatever ThemeClickListener did. I still need to check that. The shared class probably dispatches on receiver type and number, and a wrong branch would silently open the wrong screen. The only edits in this file are the import and the rowTwo line. A test should tap rowTwo and assert that it goes to the same destination as before.